On the booking status screen, the total price and the marked entry in the alternative prices list should both follow the roundtrip price the user has chosen. Today the list shows no initial selection, and the total is read from the booking data manager instead of the screen's own choice. The two can disagree with the price actually selected.

Right now updateTotalPrice reads BookingDataManager.getSelectedTotalPrice(). The screen already keeps its own mSelectedRoundtripPrice, which starts from BookingDataManager.getData().getRoundtripPrice() and goes through onPriceSelected. The total should come straight from that field: its getAmount() when a price is set. When the field is null, I fall back to BookingDataManager.getOriginalTotalPrice(). That way the displayed total cannot drift from the price the screen treats as chosen. The null case matters, since the booking data may carry no roundtrip price.

The adapter also needs the initial price. mPricesListAdapter is attached right before the initial price is read, so I call setSelectedPrice(mSelectedRoundtripPrice) on it right after reading the price. That way the list marks the current price before the first layout update and before any alternative search starts. A Robolectric test in the booking flow should open the status screen and check that text_total_price shows the formatted amount. It should then pick an alternative price and check that the total follows it.